This screen's source no longer builds: some of its imports name packages that don't resolve in the project, namely the single-column dialog helper, the screen ids and the selection listener. It needs to compile again without any change to how the screen behaves.

Right now the file pulls showSingleColumnInDialog from categorypicker, ScreenIds from screens and SelectionListener from selection. None of these resolve, so the build stops before anything else can be checked. Other missing helpers around this work-order editing code are being filled in alongside, such as the event dispatcher, setResult on the navigator and the site-setting lookups. This file itself only needs its imports corrected. I point showSingleColumnInDialog at StatusPickerFragment in app.statuspicker and SelectionListener at app.selection. Rewriting the call sites would be a larger change than needed.

For ScreenIds I alias app.workorder2.TaskAction, so existing references keep their name. TaskAction is also imported directly, and both names then refer to the same type. That is legal Kotlin, but every ScreenIds member used here still needs a look to confirm TaskAction really has it. The check is a clean compile plus a smoke run of the pickers and selection callbacks.